Reconnecting over BLE with the same manager breaks the new link: the first connection's late teardown reaches the second one, so a healthy link drops or reports failure. A few other faults belong to the same flow. A callback the app has let go of crashes the disconnect handler. Service discovery that fails or lacks the expected service crashes instead of failing cleanly. A packet starting with 0x80 never resets the buffered reply. Connecting again should leave a working link, and these cases should fail quietly or work as intended.

Today `connect` calls `disconnect()` on any previous `gatt` before starting over. That old object still has the manager's gatt callback attached. When its disconnect completes, the handler runs with the shared state. It closes whatever `BleCommunicateManager.this.gatt` holds at that moment, which is now the new connection, and sets it to null. It then reports either a failure or progress 5, depending on `manualDisconnect`. Probably that is why a second connect ends up torn down. Calling `close()` on the old gatt instead should stop its callbacks from arriving at all, so I prefer that to adding checks in the handler about which gatt the event came from.

The same handler calls `callbackRef.get()` and uses the result without checking it. The reference is weak, so it can be null once the app has dropped its callback. I'll read it once, check it, and skip the report when it is gone. In service discovery, `getService` can return null, or the status can be something other than `GATT_SUCCESS`, and the next `getCharacteristic` call would throw. I'll stop setup there and let the existing connect timeout report the failure, so the failure still reaches the app through the usual path. In `write`, `data[0] == 128` compares a signed byte with an int and can never be true. `receivedBytes` is therefore never cleared; comparing against `(byte) 0x80` fixes that.

A test should connect twice on one manager. The second recorder should have no failure and progress exactly 1, 2, 3. A following write that starts with 0x80 should arrive at the analyser exactly once, which shows the new link is still up.